When the game's launcher activity is launched again while already running (a brought-to-front duplicate), the duplicate replaces the running instance's SDK service before finishing. The live activity is then left with a service tied to a dead activity. Separately, the rotation-setting observer piles up registrations each time the activity resumes. Both should be fixed so repeated launches and resumes leave one working service and a single observer.

Today onCreate always builds a new SDKService(this, sdkParams). Only after that does it check FLAG_ACTIVITY_BROUGHT_TO_FRONT, mark mRepeatCreate and finish. Since SDKService.instance is static, a duplicate launch swaps out the running activity's service for one bound to an activity that is about to go away. I'll guard the construction: build the service when none exists, or when the intent lacks the brought-to-front flag. I don't want to move the whole duplicate check above the construction, because the code right after it calls SDKService.instance.isInDebugMode(), and the duplicate path still logs through the service. So if instance is null, even a duplicate still builds one. I'll also update the comment that says SDKService construction has already run for the duplicate.

startObserver is called on every resume and calls registerContentObserver with no matching unregister, so registrations keep adding up. I'll unregister `this` first, which probably does nothing when it isn't registered. In the test, I'll start a normal instance, capture SDKService.getInstance(), launch a brought-to-front duplicate, destroy it, and assertSame that the original service is still the instance.